On the goods details screen, tapping the back button does nothing visible: any loading indicator goes away, but the screen stays open. Users expect back to close the details and return them to where they came from. Tapping it should close the goods details screen, and a test should guard this.

In `GoodsDetailsViewModel`, `backClick` is a `BindingCommand<View>` whose only action is `dismissLoading()`. So the tap hides a loading dialog and never closes the screen. The command is already where the layout's back control gets its click, so the smallest fix is to also call `finish()` there, after `dismissLoading()`. That `finish()` probably comes from the base view model and sends a finish event that the activity acts on; I still need to check that `GoodsDetailsActivity` observes it. I could instead set a click listener on the view inside the activity, but that would split one control's behaviour between two places. The view model already owns this command, so the fix belongs there. Dismissing the loading dialog first stays, so no dialog is left behind when the screen goes.

In `GoodsDetailsTest`, the test signs in and seeds `goodsShowMesg` for goods 11. It launches from `SplashActivity` and clears whatever that start opened. It then routes to `/shop/GoodsDetailsActivity` with `intent_goods_id` 11, starts the resulting activity, taps `ivCover` and asserts `isFinishing()`. `ivCover` is probably the view bound to `backClick`. That binding needs confirming in the layout, or the test proves nothing.